The reward-crystal dialog still fetches its localized strings through the old QcUtils string helper. The rest of the codebase is standardizing on CommonUtils for app strings, colors and drawables, and other dialogs and binders are moving to it as well. This dialog should do the same, so that one helper is used for resource lookup and the old one can eventually go away. User-visible text must not change.

RewardCrystalDialog calls QcUtils.getString in two places. One builds the toast shown when the custom-value slot is selected but empty, using R.string.input_custom_crystal. The other builds the two texts for the TipsDialog that appears when the requested value is larger than the user's crystalNum, using R.string.crystal_enenough_to_charge and R.string.charge. Elsewhere, ChargeResultDialog, CommonTipsDialog, UpdateLogBinder and DetailInfoBinder are switching to CommonUtils.getAppString for strings, and AccountSafeActivity already calls it. Leaving this Kotlin file on QcUtils would block removing the old helper, so I am replacing the import and the three call sites with CommonUtils.getAppString.

This is a straight swap and nothing else in the dialog changes. The empty-value check, the keyboard hiding, the early return, dialog.cancel() and the confirm listener all stay as they are. I'm assuming getAppString resolves strings from the application context the same way QcUtils.getString did. That is probably true, but I still need to check it, and I need to confirm that QcUtils has no other callers left in this module. Behavior is the thing to verify: with an empty custom value the same toast text should appear, and with an amount above the balance the tips dialog should show the same insufficient-crystal message and the same charge button label.